The variable in the main page model that holds the saved community position is named defaultCommunity, but it holds an index read from preferences, not a community or a default. As part of a wider naming cleanup, it should get a name that says what it holds.

In the main page model, after the community list arrives, the code reads Constant.CURRENT_COMMUNITY_POSITION from mSPUtils, falling back to 0. It uses that value to index the list and then calls getMainData with that entry's communityId. The local is called defaultCommunity, which suggests a community object or a fixed default. It is really the last saved position, so anyone reading it can mistake what it is. The same pass also fixes names like useRName and webtokenExpireDIn in UserEntity, and replaces the raw "token" and "id" keys in the login presenter and person list model with Constant.User keys.

I'm renaming the local to communityPosition. That matches the preference key and the existing comment about the saved position. Nothing else reads this local, so no other code has to change. Behaviour stays the same. A test should pin down that getMainData still gets the communityId of the entry at the stored position, and of the first entry when nothing is stored. The bounds risk named in the comment is a separate issue that still needs a look.